The bulletin dashboard tab screen no longer builds. The classes it relies on now have different shapes: the endless scroll listener, the parent dashboard fragment, the bulletin model, the preference helper and the delete/callback interfaces it implements. The tab fragment still uses the old forms, such as getter/setter-style id access, an old scroll callback signature, non-null override parameters and a call-style flag lookup. It needs to line up with them again so the app compiles. The tab must keep its current behaviour: paging, photo-album handling, local saving and the upload hand-off.

The tab fragment talks to several collaborators whose declared shapes have moved, so it fails to compile in many small places rather than one. The anonymous EndlessRecyclerViewScrollListener still overrides onLoadMore with a trailing RecyclerView parameter. It does not supply OnRecyclerScrolledForSwipeToRefresh or getFooterViewType, which the listener now probably declares abstract. BulletinDashboardFragment.isNeedToClearListOnFilterNull is still called like a method. BulletinMainModel is still used through get_id()/set_id() and an albumStory property. The overrides onDeleteClick, deleteBulletinRecord and deleteRecord are declared with non-null parameters where the interfaces now pass nullable ones.

For the scroll listener I drop the view parameter from onLoadMore and keep its body exactly as it is. It still asks userViewModel to hit the dashboard tab API only while totalItemsCount is below pageCount. The two new members get the smallest implementations that keep behaviour unchanged. The swipe-to-refresh scroll hook is empty because this tab has no swipe refresh tied to scrolling. getFooterViewType returns -1, which I take to mean no footer view type. I could have subclassed or wrapped the listener differently, but an anonymous object with stub overrides keeps the paging logic where readers already look for it.

Model access becomes plain property access. response._id is assigned from bulletinPreviewViewModel.insert(...).toInt(). The insert-or-update branch compares bulletinModel?._id to 0. It assigns the insert result, falling back to 0 when the insert gives null, and otherwise calls update. The db_id intent extra and the argument passed when the upload is started read _id the same way. The photo-album branch sets isAlbumStory to true inside bulletInData?.run. The lambda also has to sit on the same line as run. With the brace on the next line it does not attach as a trailing lambda, and the bare run reference fails to compile. Fixing that restores the intended effect of flagging the model before callMataDataPage.

PreferenceHelper.getString returns a nullable String. language and state on the bulletin model look non-null now, so the assignments fail. Each assignment is already guarded by a != null check on the same key. That check is a separate call, so no smart cast applies. I use !! on the second call rather than restructuring into a single read with let. The existing guard makes the assertion hold in practice, and the edit stays minimal. The state branch still only fills in state when the current value is an empty string, so a non-empty state is kept. I don't add extra semantic changes here.

The override signatures simply widen to nullable parameters to match the interfaces. onDeleteClick and deleteBulletinRecord keep their TODO bodies, and deleteRecord stays empty. I'm not changing what they do, only making them valid overrides. Elsewhere, PreferenceHelper.getCategoriesModelList now returns a list of non-null models. Any code in this fragment that reads cached categories probably still needs a look for nullability mismatches. The due fragment also caches categories under a state-suffixed key, so I should check whether this tab reads the old DASHBOARD_CATEGORIES key.

Beyond a clean build, a test should pin down a few things. onLoadMore requests another page only while totalItemsCount is below pageCount. getFooterViewType returns -1. After saving a bulletin whose _id is 0, the model carries the id from insert, or 0 if insert gives null, and that id appears as the db_id extra. A bulletin whose title contains "Photo" reaches the metadata page with isAlbumStory set.